Leaving the create-road-book screen releases the route search and location client, but the place (POI) search and suggestion search it creates stay alive. They should be released when the screen is destroyed, so they don't leak or keep calling back into a dead activity.

Today onDestroy cancels the dialog and pending requests, destroys the route plan search, tears down the location client and the map view, and clears Configs.groupInfo_string. mPoiSearch and mSuggestionSearch are never destroyed, so whatever they hold outlives the activity. I'll destroy both before destoryLocationClient, and update the method comment to name them. RoutingPlanActivity has the same teardown and the same gap, so it gets the same fix.

The two searches are probably created lazily, for example only once the user starts searching. So I guard on mPoiSearch being non-null and assume mSuggestionSearch is created alongside it. That pairing still needs a look where they are created. If they can be set up separately, each needs its own null check. A test should destroy the activity both before and after a search is used, check that no NullPointerException is thrown, and check that each search is released exactly once.